When the coroutine running payOrder is cancelled, for example because the screen goes away mid-payment, the user still sees a "支付异常" error toast and the order state gets reset as if payment failed. Cancellation should end quietly and propagate instead of looking like a payment error.

payOrder is a suspend function wrapped in a catch of Exception. That catch shows a "支付异常" Toast with e.message on the activity and then clears pendingOrderId and processingOrderId in the flow. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled payment coroutine, such as one whose scope ends or one aborted at a suspension point like withContext, lands in this handler. The user then gets a bogus error, state changes after cancellation, and the cancellation is swallowed instead of reaching the parent.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave real failures alone. Adding a separate catch clause for it would do the same thing. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job while the payment is suspended and check that no toast appears, that the job ends cancelled, and that an ordinary thrown exception still shows the toast and clears both ids.